The dependency graph built by the network module does not compile. The module provides several OkHttpClient and Retrofit instances, plus more than one GlobalApi, all under the same unqualified types, so Dagger reports duplicate bindings and cannot tell which client or Retrofit each provider should receive. I want each client, Retrofit and API wired to exactly the instance it is meant to use. The token-refreshing GlobalApi used inside the main client must come from the plain interceptor-only stack, and the Glolime, Siluet and route APIs must get their intended clients. The app's existing consumers of the default unqualified types should stay unchanged.

Right now NetworkModule declares several @Provides @Singleton methods that return the same types with nothing to tell them apart. provideUnsafeHttpClient and provideRouteHttpClient both return OkHttpClient, alongside provideHttpClient. provideUnSafeRetrofit, provideGlolimeRetrofit, provideSiluetRetrofit and provideRouteRetrofit all return Retrofit from createRetrofit. provideUnsafeApi returns a GlobalApi that provideHttpClient consumes as its api parameter. Each consumer asks for a bare OkHttpClient or Retrofit, and Dagger rejects more than one binding for the same key. There is also a cycle risk. provideHttpClient needs a GlobalApi, and if that GlobalApi were built from the main Retrofit on top of the main client, the graph would loop back on itself. The GlobalApi used for session refresh has to come from the separate interceptor-plus-Chucker client.

Qualifiers are the natural fix, and javax.inject.Named is enough here. I don't need custom qualifier annotations for a handful of bindings inside one module. I'll tag the interceptor-plus-Chucker client, its Retrofit and its GlobalApi as "unsafe", and have provideUnSafeRetrofit and provideUnsafeApi ask for those qualified inputs. provideHttpClient then requests the "unsafe" GlobalApi explicitly, which settles both the duplicate key and the dependency direction. The route stack gets "route" on its client and Retrofit, and provideRouteApi asks for the "route" Retrofit. The Glolime and Siluet Retrofits get their own names so FoodApi and SiluetApi each resolve to one Retrofit. I'm pointing those two Retrofits at the "unsafe" client. The alternative the code suggests is leaving them on the bare OkHttpClient, which would now mean the session-aware main client. I'm choosing the simpler interceptor-plus-Chucker stack for these external APIs. That choice is worth confirming with whoever owns those services.

I'll leave provideHttpClient, and probably a main Retrofit and GlobalApi in the part of the module between these providers, unqualified on purpose. That way every injection site elsewhere in the app that asks for a plain OkHttpClient, Retrofit or GlobalApi keeps getting the main stack without edits. FoodApi, SiluetApi and RouteApi keep unqualified keys because each has exactly one provider. Before relying on this, I still need to check the rest of the module and the project for any other OkHttpClient or Retrofit providers. Any other place that injects the bare types while expecting one of the secondary stacks would now silently get the main client instead.

One Kotlin detail needs care. Qualifiers on field-injected properties need a field use-site target, but on @Provides method parameters a plain @Named works, so that is what I'll use. The qualifier on a provider method and the qualifier on its consumer must match exactly. A typo between "unsafe" and another string would produce a missing-binding error rather than a wrong wiring, so the compiler catches it. Since createRetrofit takes only the client and Gson, the qualified Retrofits differ only in their client. Whether they also need different base URLs is a separate question I'm not addressing here.

For verification, the main check is that the Dagger component generates without duplicate-binding or cycle errors. A focused test should build the component and assert a few things. The GlobalApi handed to provideHttpClient is the one from the "unsafe" Retrofit. The route client carries only the logging Interceptor. FoodApi and SiluetApi resolve to Retrofits whose callFactory is the "unsafe" client instance.